On the order confirmation screen, the red packet amount field does nothing. A user can type a number into it, but the red packet deduction line, the discount, the amount due and the bottom total all stay at the full price. The order request never says how much red packet balance was applied. When the user chooses member card payment, the card payment screen opens without the user's cards. Typing an amount should lower what is due, capped by the red packet balance and by the amount due. That deduction should be sent with the order. The card screen should receive the card list.

Today the confirmation screen reads `yingfu` (the amount due, as a string that may contain commas) and `balanceAmount` (the user's red packet balance) from its extras. Nothing listens to `etMoney`. The four summary views `tvHongbaoDiyong`, `tvYouhuide`, `tvNeedMoney` and `tvDajieju` therefore never reflect what the user typed. The order request sends `money` as `yingfu` with commas stripped and carries no red packet figure. After a successful order, `yingfu` alone decides whether to skip payment: if it equals zero, or the pay type is cash on delivery, the code goes straight to `PayResultActivity`. The member card branch passes only `orderNumber` to `MemberCardPayActivity`, so that screen has no list of cards to offer.

I plan to keep one field, `hongbao`, holding the deduction actually applied, and to recompute it on every edit with a TextWatcher on `etMoney`. I put the recomputation in `afterTextChanged`, once the edit is finished. The value is the typed amount clamped from below at 0 and from above at the smaller of the amount due and the balance. Empty input or anything that isn't a number throws NumberFormatException, and I treat that as 0. This way clearing the field restores the full price rather than crashing. Both `yingfu` and `balanceAmount` get commas stripped before parsing. I then format the deduction into the deduction and discount views, and `due - hongbao` into the amount due and total views, all through `StringUtils.format3`. I am assuming that formatter produces a two-decimal string like "26.50"; the test expectations rely on that, but I still need to confirm it in `StringUtils`.

I could instead reject over-large input in the EditText itself, for example by rewriting its text. But rewriting the text inside a watcher triggers the watcher again and fights the cursor. Clamping the derived value and leaving what the user typed alone is simpler, and the displayed deduction makes the cap visible.

For the order request I keep `money` as the full `yingfu` and add a `balanceAmount` parameter with the formatted deduction. The server then sees both the gross amount and what was taken off, rather than a pre-reduced total it can't check. This also means the skip-payment test after ordering must use the net amount: `yingfu` minus `hongbao` equal to zero. Otherwise an order fully covered by red packet would still send the user to Alipay or WeChat. That comparison is an exact double equality. It works here because a deduction capped at the amount due subtracts to exactly zero, but I'll keep an eye on it.

For member card payment, the order response appears to carry the user's cards. I'll parse the raw `result` with Gson into `OrderSureEntity` and put its `getList()` into the intent as a Serializable extra under "extras:order_sure". This needs `ListEntity` to be Serializable. `MemberCardPayActivity` also needs to read that key, and I need to check both.

Tests should pin the following. With the balance at 26.50 and 128.00 due, typing 30 shows 26.50 as the deduction and 101.50 as the amount due. Submitting with cash on delivery sends money=128.00 and balanceAmount=26.50 with payTypeId 5. With the member card type enabled in the extras, confirming opens `MemberCardPayActivity` with a card list whose first id matches the stubbed response.